The splash screen's size-waiting helper no longer fits the image-loading size types it works with. It depends on its own callback and request types, and it expects the size holder to offer a deferred value and a `callbacks` list. The shared size holder now takes a type parameter and uses Glide's size-ready callbacks. The helper should keep its behaviour: wait for the size, then notify every queued callback once.

Right now `SizeUpdateLambda` casts `listeners.size` to `ResolvableSize` and awaits its `pendingSize`. Inside a synchronized block it stores the result in `resolvedSize`, copies `listeners.callbacks`, and clears that list. It then notifies each copied callback outside the lock. The types around it have moved. `SizeListeners` is now generic, so the constructor needs a star projection. The queued callbacks are Glide's `SizeReadyCallback` and sit in a field called `listeners`. The resolvable size is the Glide-backed async size, which probably exposes a suspend function `asyncSize` instead of a deferred.

I'll alias the imports so the rest of the body keeps its names, and call `asyncSize` after casting it to `suspend () -> ImageSize`. That cast is unchecked, so if the property has any other shape it fails at runtime rather than at compile time. That needs a look. The `PostAndTag` alias pointing at `SizeReadyCallback` is unclear to me. Its constructor call elsewhere now drops the trailing `null`, so that caller changes along with it. The copy-and-clear has to stay under the lock so a callback added during resolution is never notified twice. A test should check that every callback queued before resolution gets the size exactly once, the list ends up empty, and `resolvedSize` is set.